The payment dialog, job 10 in the list of jobs the app has to do, has no test. Jobs 1 and 2 (starting from the manifest and showing the logo) and the engine's calls on Manager (jobs 3 to 9) are covered, so a regression in the dialog could ship unnoticed. We want a test that opens the dialog over the running main activity for a sample item and price. It should confirm the dialog shows the item's name, the "pay N yuan" line and the "￥N" price, and that it covers the whole screen, anchored bottom-left.

The current MainActivityTest covers only jobs 1 and 2. It starts MainActivity and checks that the content view's first child is a visible ImageView built from R.drawable.logo. The Manager jobs, 3 to 9, have their own test class. Nothing exercises MakeDialog, the payment dialog, although it is a visible, user-facing screen. I'm adding one test to this class, not a new file, because the dialog needs a live MainActivity, and this class already builds one with Robolectric.buildActivity(...).setup(). I'll also update the class comment to say it covers job 10.

The test constructs MakeDialog(activity, "金币", 6.0) and calls show() before looking anything up. The layout and window attributes are probably only in place once the dialog has been created and shown. It then reads textView3, textView4 and textView5 and expects "金币", "支付6.0元" and "￥6.0". This pins the exact formatting of a double price. If the output changed to "6" or "6.00", the test would fail, and it should, since those strings are what the user sees.

For the layout, I compare the window's LayoutParams width and height with the default display's getWidth() and getHeight(). I use those calls rather than DisplayMetrics because they are probably what the dialog itself uses to size its window, so the values should match under Robolectric. I compare gravity to exactly Gravity.BOTTOM | Gravity.LEFT rather than testing single bits, so any added or changed flag is caught. The new imports are Display, Gravity, WindowManager and TextView.